Code that uses the shared utility singleton `AppUtils` (progress dialog, HMAC signing, text encryption, hashing, opening the Play Store) calls its members directly on the object. Other singletons in the app are reached through an instance accessor, such as `ConnectivityStatus.instance`, so call sites are inconsistent. Java-style callers also have no natural `getInstance()` to use. The utilities should be reachable as `AppUtils.instance` and as `AppUtils.getInstance()`. The KYC activities should use that accessor, and everything they compute, sign, show and dismiss must behave exactly as it does today.

Today `BcBiometricAuthActivity` reaches the utilities straight off the `AppUtils` object. It encrypts the mobile number with `AppUtils.encryptText` and builds `base64SingedCs` with `AppUtils.computeHmacSha512`. It brackets the `sendPrepaidAadhaarBio` call with `AppUtils.showProgress` and `AppUtils.dismissProgress`, and calls `dismissProgress` again in `onAuthError`. When the RD service intent cannot be started, it falls back to `AppUtils.openPlayStore`. In the same method, connectivity is checked through `ConnectivityStatus.instance.isConnected(this)`, so one block of code mixes two access styles. `BcEnterAadharActivity` and `BcSplashActivity` have the same mix, and `BcSplashActivity` even keeps a local `mUtils = AppUtils`.

I'll keep `AppUtils` as an `object` and give it two accessors that return `this`: an `instance` property and a `getInstance()` function. I don't want to turn it into a class with its own instance. The progress dialog that `showProgress` opens is closed later by `dismissProgress`, often from a callback, and the `random` field is shared. Both need exactly one shared object, and returning the object itself guarantees that. There is one pitfall. The getter of a Kotlin property named `instance` compiles to `getInstance()`, which clashes on the JVM with the explicit `getInstance()` function. I'll rename the getter with `@JvmName("instance")` so both can exist together.

The change is purely a rename at each call site. In this activity every direct call becomes `AppUtils.instance.<member>`: `encryptText`, `computeHmacSha512`, `showProgress`, both `dismissProgress` calls and `openPlayStore`. The signature input string, the key passed in, and the try/catch that falls back to an empty mobile number all stay as they are. `BcEnterAadharActivity` moves to `instance` in the same way, including `hashPassword`. `BcSplashActivity` uses `getInstance()`, which also covers its `mUtils` locals. Other files that call `AppUtils` still need a check so that no direct calls are left and the codebase doesn't end up with a third style.

A test should pin down that `AppUtils.instance` and `AppUtils.getInstance()` return the same object as `AppUtils` itself. It should also check that `computeHmacSha512` and `encryptText` give the same output for the same input whichever path is used. A progress dialog opened through one accessor must be dismissed when `dismissProgress` is called through the other, which is the pattern `BcSplashActivity` and the biometric flow rely on across callbacks. If there is any Java interop in the project, a compile check there would confirm that `getInstance()` resolves without a signature clash.